After signing in with the entered code, the app goes straight to the home screen and never asks for permission to post push notifications. Users who have not granted that permission should see the onboarding's push notifications step over home once, so they can turn notifications on.

Today, when the login succeeds, SubmitCodeUseCase returns a StepSuccess whose step only calls router.navigateToHome(). A failed login with a PridariaApiException becomes a StepError. Nothing after sign-in offers the notifications permission, so users who never granted it are not prompted. The new screen keyed by PushNotificationsKey is meant to cover that. It is rendered in the main content's key switch, and its view model records that it was shown. The home screen should stay underneath, so I keep navigateToHome and then dispatch PushNotificationsKey with DefaultSink when the step is due.

The condition is whether the permission is missing and the step has not been shown yet. The use case should not read preferences or permission state itself, so I inject a pushStepDue lambda. It defaults to false, which keeps existing constructions behaving as before. The lambda runs inside onRun, not at construction, so it reads the state at the moment of navigation. I still need to check where the use case is built and wire in the real check there. Tests should cover three things: home is opened alone when pushStepDue returns false; home and then the push key are dispatched, in that order, when it returns true; and on an API error nothing is navigated.